On the voucher list screen, reaching the bottom of the list can start a second or third "load more" request while the first is still running. That can fetch pages twice, add duplicate vouchers or skip pages. A response that cannot be parsed can also crash the screen. Scrolling to the bottom should start at most one page request at a time. A bad response should not take the activity down.

Right now the scroll listener calls loadMoreVouchers whenever getLastVisiblePosition equals getCount() - 1 and isLastPage is false. Nothing records that a request is already in flight. Each time the scroll check passes at the bottom while the network call is pending, it fires again with the same pageIndex. That probably explains duplicate items, or skipped pages if pageIndex is advanced on success. The fix I want is a simple in-flight guard. I set a boolean when loadMoreVouchers starts, and the listener skips the call while it is set. I clear it in the completion callback that already hides footerProgress. That callback probably runs after both success and failure, so a failed request does not leave loading locked for good. I still need to confirm that on the HTTP helper. I prefer this to disabling the listener or removing the footer, because those touch layout and the existing INVISIBLE trick that keeps the list height stable.

The onSuccess body parses JSON with Gson and walks the entity. Malformed or unexpected JSON would throw there and crash. I wrap the body in a try/catch so a bad response ends quietly, and the completion callback still resets the flag. A test should scroll to the bottom repeatedly during a slow response and assert that only one request goes out. It should check that another load works after both a success and a failure. It should also check that a garbage response leaves the screen alive.